The turn-signal overlay task requires its UI-state holder to be a mutable Compose state, even though it only reads the launcher update UI state from it. It should accept any readable state holder, so callers passing read-only state work as the codebase moves to Compose's standard state types.

In the branch that handles the version-check dialog, `TurnSignalOverlayTask` casts `this.third` to `MutableState` and only calls `getValue()` on it to reach `LauncherUpdateUiState.versionCheckDialog`. Demanding mutability there is stricter than the code needs. Probably it would fail at the cast if a caller hands in a read-only `State`, such as a derived or collected state. Since `MutableState` extends `State`, loosening the cast to `State` keeps every current caller working. I'm leaving `fallbackState` as `MutableState` because it is the writable side. The comment notes it "keeps its value" when no dialog state exists, which implies it is written otherwise. I only need to import `State`.

The other files are swapping `MutableValue` for `MutableState`. I should still check the constructors that fill `this.third` and make sure no caller depends on the old type. A test should pass a non-mutable `State` holding a `LauncherUpdateUiState` and confirm no cast error occurs. It should also confirm that with no dialog state nothing runs and `fallbackState` stays unchanged.